When a post notification is built and the post's featured image is slow to download, the notification screen sits waiting on the main thread for as long as the download takes. That can leave the app frozen long enough to be reported as not responding. A slow image should not hold the notification back. It should be posted within a few seconds, without the large icon if the image has not arrived by then.

In NewsNotificationTask, when showBig is set, the image is fetched by a BitmapDownloader inside a FutureTask running on its own thread. futureBitmap.get() then blocks the main thread with no limit. Interrupts and execution failures already leave bigIcon null, and the notification goes out without a large icon. A server that simply stalls, though, stalls the whole screen.

The fix I want is to bound that wait to 3 seconds with get(3, TimeUnit.SECONDS) and to handle TimeoutException the same way as the other failures: ignore it and keep bigIcon null. Three seconds is well short of the not-responding threshold. Moving the whole wait off the main thread would be the cleaner design, but it would reshape the task's flow. A bounded wait keeps the existing structure and the existing "no icon on failure" path. The download thread is left to finish or fail on its own. Cancelling it probably isn't needed, because its result is simply dropped.

The test should reproduce a stalled image. I'll start PortalServer, take the HttpServer it exposes via the "portal.server" system property, and register a handler for the post's thumbnail path (f1213-150x150.png) that blocks on a latch for up to 10 seconds before answering 404. Then I'll launch the Notification activity for id 1213 and wait for it to finish. The test should assert that the whole run took under 8 seconds and that notification 0 has a null large icon. In a finally block, it should release the latch and remove the context so other tests are unaffected.